The task calendar's master-task fetch is out of step with the rest of the calendar API. The repository contract still describes it with a nullable request and a raw response holding a list of regions. The implementation takes a non-null filter and passes it to an older service call. Callers should get a master-task summary wrapped in the same Result type that the neighbouring master-task list fetch uses, with a required filter. The repository's sort mapping also needs to follow the renamed task-name sort keys for both managers and employees, so that sorting by name keeps working.

Right now `fetchTaskCalendarMasterTasks` in `ReactiveTaskManagementRepository` has no explicit return type. It resolves the active company id and then flat-maps into `taskManagementApiService.getTaskCalendarMasterTasks(companyId, filter)`. The interface declares the same method with a nullable `request: FilterRequest?` and a `Single<Response<List<TaskCalendarMasterTaskRegions>>>` return. The implementation's parameter is a non-null `FilterRequest` named `filter`, so the two signatures do not line up. The method right below it, `fetchTaskCalendarMasterTaskList`, already follows the pattern I want: a non-null `filterRequests: FilterRequest` and a `Single<Result<...>>` return.

I am aligning the master-task fetch with that pattern. On both sides the signature becomes `fetchTaskCalendarMasterTasks(filterRequests: FilterRequest): Single<Result<TaskCalendarMasterTaskSummary>>`. The implementation will call `fetchTaskCalendarMasterTaskSummaryList` on the API service, and I will write the return type explicitly instead of relying on inference. Keeping the old regions-list endpoint and converting its result inside the repository would only hide the mismatch. Going straight to the summary call keeps the repository a thin company-id wrapper, the same as its neighbours. The interface's KDoc says the request may be null, and that no longer holds for this method, so it probably needs rewording. Every caller of `fetchTaskCalendarMasterTasks` will need a look: anyone passing null or reading a `Response` of regions has to move to the `Result` summary.

The sort mapping is a separate fix. `ManagerSortKey.NAME` and `SortKey.NAME` are probably being renamed to `TASK_NAME` elsewhere, so both `when` branches must use the new constant. The mapping itself stays the same. Any order other than 1 gives `SortFilter.NAME`, and 1 gives `NAME_REVERSE`. The other branches are untouched, including the manager null-to-AVAILABILITY fallback and the employee `SortKey.DUE_DATE, null` fallback.

Tests should pin down three things. First, the master-task fetch forwards the active company id and the given filter to the summary service call and passes its `Result` through unchanged. Second, `TASK_NAME` maps to `NAME` or `NAME_REVERSE` depending on whether the sort order is 1, for both the manager and employee keys. Third, the null-key fallbacks still resolve as before.